Opening the track info dialog disturbs the screen behind it. The refresh action collapses, the playlist jumps back to a saved row, and the lookup still looks pending. The dialog should open from the top without touching the list or the refresh action.

Right now, when `onTrackInfoLoaded` fires in `Audio233796TrackInfoCallback`, it calls `hideRefreshAction()`, which collapses the refresh menu item's action view. It then calls `refreshList()`, which swaps the adapter's playlist and scrolls back to the row saved by `savePlaybackState`. Neither has anything to do with showing track info. Meanwhile, `infoTask` and `pendingInfoItem` are never cleared, so the activity still believes a lookup is in flight. The dialog scroll offset also carries over from the previous track.

I'll have the callback end the lookup instead: null `infoTask`, reset `trackInfoScrollY` to 0, and null `pendingInfoItem` before `showDialog(2)`. I'm not moving the list refresh elsewhere, because the playlist hasn't changed. The same edit goes into `Audio233796ShowTrackInfoTask` and the equivalent classes in the sibling activities. With no callers left, `hideRefreshAction` and `refreshList` can become private.

The null-`trackInfo` path must still blank artist, album and year. A test should open info after scrolling both the list and a previous dialog, and check:
- the list position and refresh action are untouched;
- the task and pending item are null;
- the dialog scroll is 0.